The template browsing screen is out of step with the rest of the app. Its category row and template grid are still written against older category and item types. They still use Fresco for thumbnails, and their click callbacks hand back only raw ids. The row and grid should work directly with the app's template entities and header data, load rounded thumbnails through Coil, and report clicks with the whole selected template or category. Each locked template should show the right badge: the crown when only upgrading unlocks it, and the other badge when a rewarded ad can unlock it.

Right now `CategoryList` takes a `List<Category>` and matches on `category_id`. `ItemList` takes a `List<Item>` and reads `item_id`, `dataA`, `title`, `isPremium`, `isNew` and `isFavorite`. Clicks go out as `Long` ids through `onCategoryClick`, `onItemClick` and `onItemLongClick`. `Content` passes the same id-based callbacks down to `ItemList`. Thumbnails come from a `SimpleDraweeView` whose Fresco `RoundingParams` are set once in the AndroidView factory, and `update` only calls `setImageURI(title)`. Other screens in this change are moving to Coil and to the app's real data types, so this file has to follow.

The main cause is the data model. Categories are now `HeaderItemData` with `id` and `title`. Templates are `VideoTemplateEntity` with `id`, `name`, `previewSmallImageUrl`, `favorite` and a `product` that carries `isLocked` and `adsEnabled`. I retype the three composables to those types. I also rename the `Category` composable to `TemplateCategory`, so the function name no longer reads like the old type it used to sit next to. The lazy keys change to `it.id` in both lists, and the comments about unique keys stay accurate: duplicate ids would still make the list and grid throw. The scroll `LaunchedEffect` keeps its `indexOfFirst` plus `takeIf { it != -1 }` guard, but now compares `it.id`. An unknown `scrollToCategoryId` is still ignored instead of scrolling to -1.

For the callbacks I could keep passing ids and let callers look the entity up again. Passing the `HeaderItemData` or `VideoTemplateEntity` itself is simpler, because callers probably need the product and preview data anyway. I leave `onFavoriteClick` taking a `Long`, since toggling a favorite only needs `item.id`. I also switch from `clickableOnUnelevated` to plain `clickable`. The category chip only needs a click, and this keeps the file free of that helper.

For images I use a plain `ImageView` with `CENTER_CROP` in the factory and call `imageView.load(title)` in `update` with a `RoundedCornersTransformation`. Coil has no hierarchy-level rounding like Fresco, so the rounding now travels with every load request instead of being set once at creation. I compute the 15 dp radius from `imageView.resources.displayMetrics.density`, which avoids relying on the `px` extension inside the view callback. `Item` still takes the URI as `title`, and `ItemList` now feeds it `previewSmallImageUrl`.

The badge mapping needs care. `isPremium` becomes `product.isLocked && !product.adsEnabled`, and `isNew` becomes `product.isLocked && product.adsEnabled`. They can never both be true, and an unlocked template shows neither, whatever `adsEnabled` says. The caption comes from `name` and the favorite state from `favorite`.

Everything that calls `Content`, `ItemList` and `CategoryList` has to change its lambdas to accept entities instead of ids. Those call sites and the view model still need a look, and so do any remaining Fresco imports elsewhere. A test should pin down the badge table for all four combinations of `isLocked` and `adsEnabled`. It should also check that clicking an item passes the exact entity, that a category click passes its `HeaderItemData`, that `isSelected` follows `selectedCategoryId`, and that a `scrollToCategoryId` missing from the list causes no scroll.